The card-upgrade save-form request uses field names the backend no longer expects. Option entries are keyed as `id`, the options list is `optionsNames`, the form reference is `formReference`, and an empty mobile phone is always sent. Saving should match the current API contract so it succeeds.

Right now `collectOptionNames` gathers the infrastructure handlers, then adds the primary handler if one exists and the secondary handler only if its id is non-empty. It maps each one to `JsonCardUpgradeSaveFormOptionsNameRequest(id = ...)`. `submit` then builds a body that has `optionsNames` and a hard-coded empty `mobilePhone`, and wraps it in a request keyed by `formReference`. These names and the phone field no longer fit the contract, so the models and their call sites have to change together. I could keep the old models and remap at serialization time, but that would keep the wrong names in the domain code. So I'm renaming the fields instead: `name` on the option, `options` on the body, and `idJourney` on the request. I'm dropping `mobilePhone`, since it was always empty anyway.

The model classes and their serialized keys live in other files, and they need the same renames. Any mapper or fixture that builds these requests probably needs updating as well. The handler collection logic and the `!!` on the reference stay as they are. A test should check that a submitted request carries `idJourney` set to the stored reference, and options whose `name` values are the infrastructure ids, then the primary, then a non-empty secondary, with no phone field present.